A tap or long press on a list row that comes just after the list changes, before RecyclerView lays it out again, reports position -1 to the click and long-click listeners. Such taps should be ignored, so that no handler acts on a row that has no position.

In RecyclerViewAdapter, the click and long-click listeners read holder.getAdapterPosition() at tap time. That is deliberate, because rows above may have shifted since binding. The long-click path checks only that itemLongClickListener is non-null and then passes the position on. Between a data change and the next layout, getAdapterPosition() returns -1, so a quick tap passes -1 along. On the group page, the click path also flips setContactSelected on the captured item before the listener hears of it. Returning early keeps that toggle from happening for a row with no position.

I'll keep reading the position at tap time rather than capture it at bind. Instead I'll return early when it is negative. On long click I'll return false, the same as when no listener is set. The other adapters (PersonMentionAdapter, OnlineContactAdapter, SearchListAdapter) get the same lower-bound check, beside their existing size checks where they have one. A test should tap a search row's call icon straight after a new search, before the next layout, and assert that no activity starts.